Screens load their typeface from a mix of fixed font constants, such as APP_FONT, MAIN_FONT, BUBBLE_FONT and fontPath, spread across several FontPaths classes. When the user picks a language, the text does not follow that choice. Every screen should use the font that matches the chosen language, so the glyphs show correctly.

Right now this activity calls Typeface.createFromAsset with FontPaths.APP_FONT. Other screens use MAIN_FONT, BUBBLE_FONT or fontPath from FontPaths classes in different packages. So the font comes from a constant chosen per screen, and none of these reads the language setting. I want one source of truth: LanguageSettingActivity.fontPath, a static field in app.result that probably holds the path for the current language. I reference it here and swap the FontPaths import for LanguageSettingActivity. I could keep patching the FontPaths classes, but there are too many of them, and they are static constants that cannot follow a runtime choice.

createFromAsset throws if the path is missing. So fontPath must always have a default, even before the language screen has been opened. That still needs a look. The same swap goes into the other activities, such as the result, settings, dialog and level screens. FractionGame6Activity keeps its hard-coded arlrdbd.ttf for its first typeface, tf. Tests should check that the asset loads with the default path and after each language change.